The mod id "curseofgrudge" is written out as a bare string literal in several places: the event-bus subscriber annotations and the deferred registers. A typo or a future rename could silently split them apart. All of these should draw on one authoritative mod id.

Right now ClientModEvents passes "curseofgrudge" as a literal to its @Mod.EventBusSubscriber annotation, and so do ModEntityEvents and GrudgeMiningEvents. ModEnchantments and ModEntities hand the same literal to DeferredRegister.create. Nothing ties these copies together. If one drifts, that listener or register probably gets attached to the wrong mod id and stops firing, or registers under a foreign namespace, without any compile error. I want every site to reference CurseOfGrudge.MOD_ID. I'm assuming that constant exists on the main mod class as a compile-time constant; it has to be one, because annotation attributes accept only constants.

I'm referencing the existing class constant instead of adding a separate constants holder, since the main class already is the natural owner. For ClientModEvents this means importing CurseOfGrudge and swapping the modid value. Its Dist.CLIENT and MOD bus settings stay as they are, and the other files get the same edit. The value itself doesn't change, so behaviour shouldn't either. A quick check is that the renderer and the entity attributes still register, and that the enchantment and entity ids still resolve under curseofgrudge.